The detail-screen tests for posts are labelled with case codes (C3, C4, C6 to C12) in both their doc comments and method names, and those labels no longer line up with how the cases are tracked across the suite. Several methods carry two codes or codes that belong elsewhere, so a reader or a report that lists failing tests by name points at the wrong cases. The doc comments should just describe the behaviour. Method names should keep a code prefix only where it still identifies a single tracked case, so names and the case list agree again.

Today every test in DymicDtlActivityTest opens its doc comment with one or two case codes, such as "C8:" or "C3 and C4:", and repeats them in the method name: c8_detailWithComments, c9_commentOnPost, c3_c4_likePostAndFollowAuthor, c10_c11_replyToCommentAndLikeIt, c12_copyAndReportComment and c6_c7_collectAndReportPost. The test bodies themselves are fine. They open the detail, click, type through say, and assert on text, toasts and the FeedStore state. Only the labels are stale.

The problem is that the codes have become a second, hand-kept index that drifts from the real case list. A combined prefix like c3_c4_ claims one method covers two tracked cases. Once the tracking treats only one of them as owned here, the name overstates the coverage, and anything that maps test names to cases counts wrong. The doc comments copy the same codes, so they drift in the same way and add nothing that the sentence after the colon does not already say.

I could strip every code everywhere, but I want to keep a prefix where it still names one case, because the name is what shows up in a failure report. So the paired names collapse to their single remaining code: c4_likePostAndFollowAuthor, c11_replyToCommentAndLikeIt and c7_collectAndReportPost. The methods whose lone code is being dropped become plain detailWithComments, commentOnPost and copyAndReportComment. In every doc comment I remove the code and keep the behavioural sentence unchanged, only capitalising its first word. Renumbering the codes instead would just restart the drift. I also leave every test body exactly as it is, so the assertions, including the "举报成功" toast and the view count of 1, stay untouched.

Renaming JUnit methods changes nothing at runtime. Anything that refers to these tests by name does change, though: a suite filter, a run configuration, or a document that lists case codes against method names. Those likely need updating alongside this, and other test files probably get the same cleanup so the conventions match across the suite. I still need to check that no other test or script calls these methods by their old names. The comment on the third test still mentions both liking and following, which is correct because the body does both, even though its name now carries only c4_.

There is no new behaviour to pin down. What matters is that each renamed method still compiles and passes with the same assertions, and that no test is lost in the rename. The suite should report the same number of tests in this class before and after, and the same results for each one.